The game tests each reach for saved settings and actor taps in their own way. LevelTest borrows static tap and lookup helpers from PlayTest, and LevelTest and PlayTest each keep an identical private preference reader. ScoreTest and MenuTest each read the preferences store directly, and StartTest reads it with no prior call to the game's settings at all. I want one shared way, on the common test base, to tap an actor once a tap reaches it and it has stopped moving, and one shared way to read a saved integer or boolean setting as the game reads it. That way the test classes stop depending on each other and on the raw store.

Today GameTest offers only name-based helpers. waitFor(String) polls the device until look.find(what) returns an item that a tap reaches and whose x and y match the previous poll, and tap(String) taps that item's centre. Tapping a scene2d Actor lives in PlayTest instead. There, a static item(Look, Actor) picks the item whose actor is the given one, is reached, and has centerY strictly between 0 and 1920. A static tapOn(Device, Actor) repeats the same "reached and still" loop around item before tapping. LevelTest calls PlayTest.tapOn and PlayTest.item directly, so one test class is coupled to another's package-private statics.

Saved settings are just as scattered. LevelTest and PlayTest each define the same private pref(key), which calls game().settings.getPreferences().b.getInteger(key, 0) on the GL thread. ScoreTest has its own saved(key), and MenuTest has saved(key, otherwise). Both call getPreferences() and then read g_2.b separately. StartTest reads g_2.b.getInteger off the GL thread, with a default of -1 and no getPreferences() call first. These five variants should become one.

My plan is to generalise waitFor on GameTest to take a Function<Look, Look.Item> that picks the item. The polling loop then exists once, and waitFor(String) and a new waitFor(Actor) both delegate to it. tap(String) and tap(Actor) share a private tap(Look.Item) that taps the centre. I prefer this to moving PlayTest's static pair into GameTest as they are, because that would keep two copies of the stillness loop. I also add saved(key) for integers and saved(key, otherwise) for booleans. Both go through game().settings.getPreferences().b on the GL thread, which is the form LevelTest and PlayTest already use.

There are edge cases. The old waitFor(String) started its last position at {0, 0}, so an item sitting at 0,0 could count as still on the very first poll. I start it at {-1, -1}, as tapOn already did. The actor finder keeps only the reached filter and drops the 0..1920 centerY bound. I need to check that "reached" already excludes off-screen items. Otherwise a falling ant could be tapped off screen, so LevelTest's ant loop and PlayTest's taps should show whether that holds. LevelTest's bonus() used to wait only for the bomb icon to be reached on screen. With waitFor(Actor) it also waits for the icon to be still, which is stricter but fits the next tap on that icon. StartTest changes from a -1 default to 0. It asserts 3, so the default only matters on failure.

The other files follow from this. PlayTest loses item, the static tapOn and pref. Its private tapOn(Actor) becomes tap(a) followed by returning onGl(Look::take), and its Device import goes. LevelTest drops its pref, its Look import and every PlayTest.tapOn call. ScoreTest and MenuTest drop their local saved methods, and ScoreTest, MenuTest and StartTest no longer read g_2 directly. ScoreTest and StartTest lose their g_2 imports. MenuTest's g_2 import may still be used elsewhere in that file, so I need to check it before touching it.

This is a test refactor, so the existing suites are the check. LevelTest should still unlock level 2, grant freezes and bombs once, keep the stock and replay or return to the menu. PlayTest's high score and easy-mode keys should read back as before, ScoreTest should still see rategame set, and StartTest should still see three freezes and three bombs.